The test javadocs and comments across the Robolectric suite, including LockboxTest, cite numbered "jobs" such as "Jobs 86 and 87". Those numbers refer to a list that a reader of the code has no access to, so they add noise and get stale. Please drop the job references so each comment simply describes the behaviour the test checks.

LockboxTest's class javadoc opens with "Jobs 86 and 87:". The plain-lockbox test's comment starts with "Job 86:" and the leaderboard one with "Jobs 86 and 87:". The rest of each sentence already says what the test pins down: the HUD opens the plain or the leaderboard lockbox, a kit beyond the player's gold is refused, and the ranking is shown. The job numbers point outside the code. Nothing in the project needs them, and keeping them implies a mapping that has to be maintained.

I'll strip only the prefix and capitalise the first remaining word, leaving the descriptive text untouched. I won't rephrase or add other cross-references. The same cleanup applies to the other test classes (purchases, allies, guild join, PvP, HUD, goals, PVE jobs, more menu), including inline comments like the one about the ui_event reaching analytics, so the whole suite reads the same way. I'll take care not to touch the word "Jobs" where it names the game feature, as in "Jobs in a PVE area". These are comment-only edits, so test behaviour is unchanged and no new test is needed. A compile and a run of the suite would confirm nothing else slipped in.